This file imports Lazy, Function0, Lambda, DefaultConstructorMarker and Disposable from packages with unclear names like k1 and g1.a.v. These do not match the Kotlin standard library or RxJava. The file should reference the real Kotlin and RxJava types, so it builds against those libraries and works with the rest of the code.

Right now the class pulls Lazy from k1, Function0 from k1.w.b, Lambda and DefaultConstructorMarker from k1.w.c, and Disposable from g1.a.v. What these packages are is unclear. They are not where kotlin-stdlib or RxJava put these types, so code built on them cannot meet the libraries the project depends on. Many sibling files need the same fix, so I apply the same mapping here to keep it consistent. That mapping is kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and io.reactivex.disposables.Disposable. The class body should not need changes, because only the package of each simple name moves.

I am changing only the names whose real home I am sure of. k1.w.c.Intrinsics and k1.s.f_2 keep their current imports in this file. One sibling file does move Intrinsics, so Intrinsics here and f_2 both still need a look. The check is that the file compiles against kotlin-stdlib and RxJava 2 with no leftover references to the old packages.